On the order refund screen, choosing a return address must keep working. The fragment that opens the address editor or address list, and then reads back the picked address, uses the refund activity's address request code. That code is being renamed in the activity. This fragment has to follow the rename, or the picked address will not be recognised.

Tapping the refund address field does one of two things. With no saved address, it opens EditAddress with isTrue set. Otherwise it opens ConfirmAddress with choosedAddrId. Both launches pass myOrderRefund.CHECKADDRESS as the request code. onActivityResult matches that same code when data is non-null. It then reads the deliveryAddr extra, stores its id and goes on to the refundWay check. The activity's constant is getting a name that says what it is: the request code for getting an address. Once the old name is gone, every use here has to change, and all three must still agree. If they drift apart, the launch and the result check will not match and the chosen address will be silently dropped.

I could keep CHECKADDRESS as an alias, but then one value would have two names and they could later split. A straight rename is clearer. Backing out with no data is still ignored, as before. I still need to search the project for other uses of the old name. I also need to confirm the renamed code's value does not clash with any other request code the activity handles. A test should cover both launch paths, checking that picking an address updates deliveryAddrId and that backing out leaves it as it was.